The transfer, bind, unbind and push-registration finish callbacks only accept host types nested inside WnsClient, so no other client implementation can reuse them. They should work with host types that stand on their own, while keeping the same notify and skip behaviour.

Today TransferFinishCallback takes a WnsClient.TransferHost. In onResult it asks outer.client.shouldSkipCallback(taskId) and, unless that says skip, forwards the result to outer.callback.onTransferFinished. BindFinishCallback, UnbindFinishCallback, RegPushFinishCallback and RegPushFallbackCallback are tied to WnsClient's nested hosts in the same way. That coupling gets in the way of a client base class that sits outside WnsClient. I could make that base class go through WnsClient, but that keeps the dependency the wrong way round. Instead I will make the hosts top-level types in this package and point every callback's constructor and field at them.

In the standalone TransferHost, the back-reference to the client is named outer, not client. So the skip check becomes outer.outer.shouldSkipCallback(taskId), and it must still use the taskId captured at construction. Every place that builds these hosts needs a look so they pass the new types. A test should confirm two things: a transfer whose task is marked skip never reaches onTransferFinished, and one that is not skipped does.